The running-time screen registers a listener on its time wheel that uses the app's own range-update callback type. The wheel picker expects its own time-selected listener, so the fragment doesn't match the picker's API. Picking a duration on the wheel should reliably update the recording's loop duration.

In RunningTimeFragment, binding.timeWheelLayout.setOnTimeSelectedListener receives an anonymous RangeUpdateCallback that overrides onRangeUpdated(hours, minutes, seconds). That body builds a RecordInfo.TimeSpan from the three values. The callback type is the app's own, not the contract the wheel layout defines. So either the call doesn't compile against the picker's setter, or it relies on some adapter. Either way it is the wrong type for this setter. I'll implement the wheelpicker's OnTimeSelectedListener with onTimeSelected(int hours, int minutes, int seconds), swap the import, and leave the TimeSpan-building body as it is. The parameters appear to line up in order, which is probably why the fix stays this small.

I considered adapting RangeUpdateCallback instead. That would add an indirection just to keep a type that doesn't belong here. RangeUpdateCallback may still have other users, or it may be left unused and removable, so I need to check. A test should set a time on the wheel and confirm the loop duration's hours, minutes and seconds match what was picked.